The audio service can start a station by receiving only a playlist id plus a pending intent that asks the station's playlist manager to load the saved playlist. Nothing in the service tests covers this path today, so a regression in it would go unnoticed. I want a test for the Radio132099 station that checks the whole flow. The title must show and the state must read "Preparing" right away. Once the manager has loaded the playlist, the service must hold that playlist at the requested track, feed that track to the player, and move on to playing.

The existing tests in AudioServiceTest build a Playlist from the Radio132099 resource arrays and hand it to the service directly. They then check the current index, the PlaybackState and the ShadowMediaPlayer state. None of them drives the case where the start intent carries PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT pending intent in place of the playlist itself. That path is asynchronous: the service fires the pending intent, the manager reads the file, and the result comes back later. I want a test that pins down both the in-between state and the end state. I expect no production changes; the only extra edit is importing android.app.PendingIntent.

To set up, I save the built playlist with Playlist.PlaylistLoader under "Radio132099_playlist.json" and give it the id "com.fenvetor.virginia.Radio132099". I register MediaInfo for the URI of track 1 so the shadow player can prepare it. Then I wrap Radio132099_PlaylistManager.createLoadIntent in PendingIntent.getService and send a play command for track index 1. After idling the main looper, the title should already be "Radio 132099 morning show" and states() should read just "Preparing". That shows the service doesn't wait for the playlist before it reports progress.

I could just call the manager myself, but I'd rather take the next started service from the application shadow and run that. It proves the service really sent the pending intent, and sent the right one. Robolectric doesn't run IntentServices on its own, so I build Radio132099_PlaylistManager with buildIntentService and call onHandleIntent on the captured intent. Then I idle the looper for 200 ms, enough to cover the 100 ms prepare delay in the MediaInfo. The final checks are the playlist id, current index 1, the player's data source for track 1, and the state sequence "Preparing,Playing". The last check also catches a second, spurious Preparing from a restart.